When login is blocked for maintenance, the player sees a dialog with a "退出游戏" button. Tapping it closes the dialog, but the game's login listener never learns that login failed. It should receive an account-error failure before the app exits. The config-file check at the start of the login flow should also use the updated file and toast utilities that the rest of the SDK now uses.

Right now the maintenance path builds a ConfirmDialog, shows it and then assigns an empty anonymous ConfirmListener to `confirmListener`. That object carries no state, so nothing can reach our listener when the user confirms. The dialog's confirm handler now reads the `listener` field, casts it to `LoginSdkImpl.ConfirmHandler` and takes `manager.callback`. If that is non-null, it calls `onFailure(ErrorInfo.accountError())`. So I need a public static nested class `ConfirmHandler` that implements `ConfirmDialog.ConfirmListener` and exposes a public `manager` field pointing at this instance. I will assign it to `listener` instead of `confirmListener`. A plain anonymous class will not work because the dialog casts to this exact type. I still need to check that `callback` is a field on this class and that the login flow sets it. The dialog already does a null check before calling it.

The config check in `startLoginFlow` keeps its logic. It stops with a toast only when none of hykb_login.ini, hykb_pay.ini or hykb_anti.ini exists, and it calls no listener. It switches to `ConfigFileUtil.assetExists` and `ToastUtil.show(activity, …)`, the same as LoginManager. Tests should check two things. Confirming the maintenance dialog delivers exactly one account-error failure. With none of the three files present, only the toast appears.